The shop offer model in app.shop.screen is typed against classes that do not match what the screen actually uses. Its product details, buy-click callback and section labels use unrelated wrapper types. Its hashCode also calls a helper from an ad-mediation package. The model should hold the billing library's ProductDetails and a plain Kotlin no-argument callback, and take ShopSection labels. Equality and hashing should stay consistent, so that offers built alike compare equal. This matters because the view model assigns these fields and relies on value equality to avoid needless recomposition.

Today Offer declares productDetails as a FailureResult and onBuyClick as a CoroutineAction0, and its constructor takes two ShopLabel values. Nothing else in the shop works with those types. OfferProduct and OfferItem are moving to com.android.billingclient.api.ProductDetails and Function0<Unit> at the same time, so Offer has to move too, or the view model cannot assign the same objects to all of them. In hashCode, the product details contribute failureResult.value.hashCode(), which unwraps a value the real ProductDetails does not have. The list field is folded through com.applovin.impl.mediation.d.j_2.j, an odd dependency on an ad package for a simple hashing step.

I will retype the two mutable fields and the constructor parameters to ProductDetails, Function0<Unit> and ShopSection. For the list step I will call a small helper next to addHash in StringFormatter, computing (list.hashCode() + result) * multiplier, which OffersSection can share. I considered keeping a wrapper around ProductDetails, but hashing the object directly is simpler and matches OfferProduct. A null productDetails still contributes 0.

onBuyClick is dereferenced unguarded in hashCode, so it must never be null. It probably starts as a shared ScreenEffect instance, but the constructor body still needs a look. equals and toString likely reference these fields and need checking, and so do callers that build Offer with ShopLabel arguments. A test should build two identical offers and check that they are equal and hash the same, both with and without productDetails. It should also pin that the list fold equals (offerItems.hashCode() + seed) * 31, so the hash values do not drift.